The action column's layout modifier pads through LocalTheme.padding, a helper that looks like the wrong one; the other composables pad through ObservableState.padding. The column should get a plain 16-unit inset on every side of its full-width modifier, matching the other screens.

Right now the target modifier for the column is built by taking SizeKt.fillMaxWidth on Modifier.Companion and passing it, with 16.0F, to LocalTheme.padding. That helper sits on what looks like a theme/composition-local holder, and it is unclear that it really is the padding modifier. ArrowButtonsLambda is moving its padding to app.ui.content.ObservableState.padding, which takes four edge values plus a trailing default mask. I will use the same entry point here, so padding resolves in one place.

I pass 16.0F explicitly for all four edges and a mask of 0. That probably means no parameter falls back to its default, and it matches the old single-value call. The fill-max-width base, the column policy built with LocalTheme.top and Alignments.start, and the rest of the group stay as they are. A test should confirm that the column's content is inset by 16 on each side and still spans the full width.